The public method on LinearEquation that rebuilds a line from general-form coefficients carries a misspelled name, "editate", and a private constructor parameter is spelled "disreagrd". Callers should be able to use a correctly spelled method, editLinearFromGeneral, without any change in behavior.

LinearEquation exposes editateLinearFromGeneral(coOfA, coOfB, constant). It delegates to editLinearFromSlInt with slope -A/B and intercept -C/B, then clears updateGeneral so the coefficients the user typed are kept in the general form. The name breaks the pattern of its sibling editLinearFromSlInt. I rename it to editLinearFromGeneral rather than keep a deprecated alias, because the only callers I know of are the fragment's general-form handler and the unit test. I'll still search the project for any other reference. While I'm in the class, I fix the unused constructor parameter disreagrd to disregard and update the comment that names the method.

Nothing in the logic changes. The fragment already rejects a zero A before calling, and a zero B still divides by zero exactly as before. The test needs only the new name. Its existing assertions should keep passing: 2, 4, -8 gives "2.0x + 4.0y - 8.0 = 0", and 2, 4, 8 gives slope-intercept "y = -0.5x - 2.0". That confirms the rename left behavior alone.